Two pre-sale order screens need fixing and test coverage. When an order refresh is broadcast while the final-payment screen is open, that screen should reload the order and show the same amounts again. Today it probably ignores the refresh or fails to redraw. Separately, a submitted (locked) final-payment order, opened from its details page on a device whose locale writes decimals with commas, such as German, should still have an enabled pay button. Tapping it should open online payment for the balance: 198.00 less the 20.00 deposit. Without this, users in those locales cannot finish paying.

The existing screen test walks the balance path. It opens MinePreSaleOrderDetailsActivity from the details view, waits until tv_price_pay reads "173.00" and ll_balance is shown, pays part of it from balance through the PayDialog, and checks the rest: a pay amount of "73.00" and a vip balance of "0.00". Two things are not covered. One is what the fill screen does when an OrderRefreshEvent arrives. The other is paying a locked final payment from MinePreSaleOrderDetailsViewActivity when the default locale is not English-style.

For the refresh case, I extend the existing flow rather than writing a new test, because the screen is already loaded with known amounts. The catch is that a refresh which reloads nothing still leaves "173.00" on screen, so waiting for that text alone proves nothing. I clear tv_price_pay, post a new OrderRefreshEvent on the default EventBus, and wait for "173.00" to come back. The screen probably needs to subscribe to that event and rerun its load, and I still need to check that it registers and unregisters with its lifecycle. The balance payment continues afterwards, which also shows that a reload does not break the switch_balance path.

The locale case is the riskier one. The details view probably derives the final amount from the order's price and deposit. It likely formats or parses through the default locale somewhere, so under Locale.GERMANY a value such as "178,00" either fails to parse or leaves the button disabled. The fix belongs in the production code. Here I pin the behaviour down.

The test marks YS1003 as locked by setting isLock to 1 in the seeded coupon presale_orders data. It then switches the default locale to GERMANY and opens the view with the OrderNo extra. It waits until tv_payment is shown, asserts that the button is enabled, clicks it, and reads the OrderPayEntity passed to OrderPayOnlineActivity. The expected pay amount is exactly "178.0", which matches plain double-to-string output rather than a two-decimal format. That pins the value the fixed code should produce. The comment states the arithmetic so a reader can see where 178 comes from.

Edge cases matter around the global state. Locale.setDefault leaks across Robolectric tests, so I save the previous locale and restore it in a finally block even if an assertion fails. The isLock change to YS1003 is in shared seeded data. I should confirm that Backend or MallBackend resets that data between tests, or other tests that read YS1003 could see it locked. The new imports are OrderRefreshEvent, EventBus and Locale.